The live room activity refers to the Weibo share SDK, EventBus, the image loader and the snackbar library through short, unclear names such as e.a, f, l, i and methods named a, b and c. Those names don't say what they do, and they probably don't match what our dependencies actually export, so the screen is hard to read and may not build. I want the activity to use each library's own descriptive API so that sharing to Weibo, SSO callbacks, event delivery, avatar loading and the report snackbar can be read, maintained and compiled without guessing.

The activity implements EnterQuiteRoomView, LiveRoomCallback and something called e.a, imported from the Weibo share package. It keeps an f as the share API and builds a com.sina.weibo.sdk.auth.a for auth info. The share API comes from l.a(mContext, key). Share results arrive in a(com.sina.weibo.sdk.api.share.c), which switches on field b for codes 0, 1 and 2, and appends field c to the failure toast. onNewIntent forwards to shareApi.a(intent, this), and onActivityResult forwards to ssoHandler.a(...). None of these names says what it is, and I need to match each one to the SDK's published type by role.

By role, e.a is the response callback interface, IWeiboHandler.Response, and its a method is onResponse(BaseResponse). Field b is errCode and field c is errMsg. f is IWeiboShareAPI, l.a is WeiboShareSDK.createWeiboAPI, and the auth class is AuthInfo. The intent forwarding is handleWeiboResponse, and the SSO forwarding is authorizeCallBack. The behaviour stays as it is. Codes 0, 1 and 2 still each show a long toast, other codes are still ignored, and shareApi is still null-checked because it only exists once the share window has been opened. I'll leave the parameter name baseReq alone. It's a little misleading for a response, but renaming it isn't needed.

The name i is the worst case. It is imported as org.greenrobot.eventbus.i and used as the annotation on onEventMainThread. The same i is also called as i.a(url, imageView, options) to load the host and PK member avatars. One imported class can't sensibly do both. The call sites take a URL, an ImageView and ImageOptions.getOptions(), which is the universal image loader's displayImage signature. So the avatars should go through ImageLoader.getInstance().displayImage, and the annotation should be EventBus's Subscribe. With @Subscribe, EventBus's default delivery thread is the posting thread, whatever the method is called. Because onEventMainThread probably touches views, I need to check where InvitedCancelEvent is posted from. Then I'll decide whether it needs an explicit thread mode. I won't assume the name gives it one.

For the snackbar, b() returns the view, c() shows it, and a(TSnackbar.b) sets a callback whose two a overloads are the dismissed and shown hooks. Those become getView(), show(), setCallback(TSnackbar.Callback), onDismissed and onShown. The uiHandler branch that hides the snackbar via msg.obj also uses getView(). The static factory TSnackbar.a(view, text) and the bare reportSnackbar.a() call just after it stay as they are, because I can't tell which named methods they correspond to. I should check them against the library so I don't guess wrong; they may be make and a duration setter.

Everything else stays as it is. That includes the app key placeholders, the callback URL, the scope string, and WeiboShareHelper taking the auth info, SSO handler and share API. WeiboShareHelper's constructor needs a look to confirm it accepts IWeiboShareAPI and AuthInfo. Once the fields carry those types, a mismatch there would fail to compile.

A test should check several things. The host avatar loads on entry, and the second avatar loads when the PK layout shows. Posting an InvitedCancelEvent reaches onEventMainThread while the activity is registered. The report snackbar appears and hides after the delay through uiHandler. A Weibo response with errCode 0, 1 or 2 shows the matching toast, and the failure toast includes errMsg. Returning from Weibo through onNewIntent is handled without a crash, both when shareApi is null and when it is set.